After the player controls are disabled and then enabled again, the more-settings button no longer opens its pane. It stays stuck until something else resets it. Re-enabling the controls should leave the more-settings pane closed but openable with a single tap, with the button showing its normal closed icon.

In the enable/disable method of PlayerController, disabling sets mMoreSettings to GONE. Enabling only shows mZoomControlGroup and mBtnMoreSettings and leaves the pane's visibility as it is. The comment says enabling leaves the pane's current visibility alone, and INVISIBLE appears to be the closed state the toggle can open. The toggle logic still needs a look, but it probably only flips between INVISIBLE and VISIBLE, so a pane left at GONE never responds. The button icon may also still show the open state from before the disable.

I will keep the disable branch and add an enable branch. It applies only when the pane is GONE: it sets the pane to INVISIBLE and resets the button to R.drawable.vctrl_tune. A pane that is already VISIBLE or INVISIBLE is left alone, so an open pane is not closed when enable is called again. A test should disable then enable the controls, check the pane is INVISIBLE with the tune icon, and check that one toggle tap makes it VISIBLE.